The chat item models, starting with the image message model, are written against Epoxy types with short, unclear names (x, p_2, u_2, s_2), and their pre-bind and post-bind hooks are just a and b. That makes the models hard to read and ties them to names the rest of the code does not use. The models should instead speak Epoxy's public API: GeneratedModel, EpoxyController, EpoxyModel, EpoxyHolder, handlePreBind and handlePostBind. Bind-time validation and its messages must keep working exactly as now.

ImageMessageModelImpl implements com.airbnb.epoxy.x and refers to p_2, u_2 and s_2 by fully qualified name. Its two bind hooks, a(Object, int) and b(int, Object), each cast the holder to ImageMessageHolder and call r(position, …). The message text says whether the model changed between being added and being bound, or during the bind call. Those names give a reader no clue about their role, so I am moving the class onto GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder.

I will import the four types at the top, not keep spelling them out inline, so the signatures stay short. The hooks become handlePreBind and handlePostBind with the same parameter order, casts and r calls, so behaviour stays the same. The @Override annotations matter here: if the interface does not declare those exact names and parameter lists, compilation fails rather than leaving dead methods. The other overrides, c, j, t and q, and the helpers r and d keep their short names. Only their parameter and return types change, because they override base-model methods whose names I am not changing now. Whether those should be renamed too still needs a look. t still returns a fresh ImageMessageHolder, and q still only casts its argument.

The same edit has to go into the sibling models: EmptyMessageModelImpl, UserCardModelImpl and LocationMessageModelImpl. In app.relation, GeneratedLikeMeItemModel also moves its Function0 and Unit imports to the kotlin packages. A build of the whole module is the first check. A test should bind a model, change it before bind and during bind, and confirm that each case still raises its matching message.